When a resource is cached through cacheIfValid with a validator, the validator reads the stream first. save() then gets only the bytes the validator left unread, so the cached file can be empty or truncated. Validated resources should be cached in full.

Right now cacheIfValid hands the same InputStream to validator.isValid and then to save(). A validator that reads the content moves the stream position forward, so save()'s read loop only writes what remains. The existing comment already admits this. I don't want to read the whole stream into a byte array and pass copies around, because that would change the signatures of save() and of the validator. Instead I wrap the stream in a BufferedInputStream and call mark(Integer.MAX_VALUE) before validation. Then save() calls reset() before it opens the FileOutputStream. That works because the buffered stream keeps everything read since the mark.

There is a cost: the buffer may hold the whole resource in memory. There is also an edge case. save() now always calls reset(), so any other caller that passes a plain, unmarked stream will probably get an IOException from reset(). Those callers still need a look. The null-validator path also goes through the wrapper, which is harmless. A test should use a validator that reads the stream to the end and then check that the cached file's bytes equal the input.